The framework and business helpers still call PlatformCollectionUtils for their null-or-empty collection checks. That utility is being retired from the platform util package, so these helpers would stop compiling. The helpers should use the platform's CollectionUtils for these checks instead, and their behaviour for empty input must not change.

CampaignMatchHelper's dish-matching method checks dishCampaignParamList with PlatformCollectionUtils.isEmpty. When the list is empty it logs an SLog error and returns a new mutable ArrayList. The same import and call pattern shows up in PayConverter, StockManagerServiceImpl, CampaignHelper, OrderCampaignUtils and CampaignManagerHelper. With PlatformCollectionUtils going away, each call site has to move to com.sankuai.erp.platform.util.CollectionUtils.

These files already import com.sankuai.erp.framework.util.CollectionUtils, so a plain import of the platform class would clash on the simple name. I'll write the fully qualified name at each call site and drop the old import. That keeps the existing framework CollectionUtils usages untouched.

I should confirm that the platform CollectionUtils.isEmpty treats null as empty, the way the old call did. A test should pin down that a null list and an empty list both still return an empty mutable list. I still need to look for any remaining references to PlatformCollectionUtils across the project.